In the bills list, a bill's download link can run into its amount. When the link text wraps onto more than one line, the wrapped lines sit at the start of the link's space, so they come right up against the amount next to them. This happens on a narrow phone screen. Each row should keep its download link visibly apart from the amount, with its lines placed at the row's end, so the two read as separate items and the link is easy to tap. A test should guard this at a realistic phone size.

In BillingMonthView the download link is a Text with the link colour and the shared textStyle, and it has no alignment set. So when the label wraps on a narrow screen, every line is laid out from the start of the link's box. The box may reach toward the amount, but the glyphs should stay at the row's end. Without an alignment they start at the box's left edge, next to the amount. The fix I want is textAlign = TextAlign.End on that Text, so wrapped lines sit flush with the row's end. I prefer this to changing padding or weights in the row, because the box itself may be right; only where the glyphs sit inside it is wrong.

Because the problem is about where text is drawn, a test that checks node bounds would not catch it, since the box stays the same. In BillsJobTest's billsListAndABillsPdf I will read each node's TextLayoutResult through SemanticsActions.GetTextLayoutResult. I then take the smallest getLineLeft and the largest getLineRight over all lines and add boundsInWindow.left. That gives the leftmost and rightmost drawn x. For every row I pair the "amount of bill " tag with its "download button of bill " tag. I assert that the link's leftmost drawn x minus the amount's rightmost drawn x is at least 8 dp, converted with the display density. The link tag goes in the assertion message so a failure names the row.

Real text metrics matter here, so the test needs GraphicsMode NATIVE. It also needs a fixed phone configuration, w360dp-h740dp-xhdpi, so that wrapping actually happens. Otherwise the check could pass just because the label fits on one line. The nodes are fetched with useUnmergedTree, so I get the text nodes themselves and not a merged parent. The rest of the test stays as it is: opening a bill and checking its PDF still run after the new check.